The car models repository misbehaves in several edge cases. `cancelAll()` stops the new-models work but leaves the used-models fetch running. It also leaves the fetch-in-progress state set after the models fetch is cancelled. A make whose keys response lists no models never reports completion. Any failure in the per-make fetch is turned into an EXCEPTION result, so callers cannot see or handle the real error. `getMakeName` opens a Realm lookup and never closes it. I want cancellation to be complete and to reset progress, empty makes to finish normally, errors to reach the caller, and the Realm instance released.

Today `cancelAll()` calls `cancelNewModels()` and disposes `modelsDisposable` and `allModelsObserveDisposable`, and that is all it does. The used-models subscription survives a cancel-all. Disposing `modelsDisposable` directly also skips whatever fetch-progress bookkeeping the repository keeps, so the progress state can stay "in progress" after everything is gone. I'll call `cancelUsedModels()` alongside `cancelNewModels()`. I'll route the dispose through `updateFetchProgressState` with `false`, so the cancel and the progress reset happen together. It's worth checking that `updateFetchProgressState` tolerates a null disposable, since the lambda uses a safe call.

In `getModelsByMakeObservable`, the keys response is flat-mapped into one per-model observable per key model item. These are joined with `Observable.combineLatest`. If the make has no models, that list is empty. `combineLatest` over zero sources completes without emitting, so the following `map` that writes to Realm and produces `ResponseEntity(HttpStatus.OK)` never runs, and the caller sees silent completion. I'll emit `Observable.just(emptyList())` in that case, so an empty make flows through the same path and ends with OK. The realm-writing map then has to cope with an empty response list. I think it does, because it iterates, but I should confirm.

The trailing `onErrorReturn { ResponseEntity(HttpStatus.EXCEPTION) }` hides every failure in the chain. That includes the `!!` dereferences on `response` and `models`, and the throw when the make is not cached. I'll drop it so errors propagate as real `onError` signals, and update the doc comment and the inline comment to match. Per-model failures still become empty responses through `EmptyModelResponseOnError`, so one bad model still doesn't fail the whole make. The risk is that current subscribers of this observable may rely on never getting an error. I need to look at each caller and make sure it has an error handler. Otherwise an unhandled error would reach the global RxJava handler.

For the new- and used-models processors, the subscription currently uses `subscribeOn(Schedulers.io())`. With a `PublishProcessor`, subscribing on another thread means the subscription may not exist yet when the first values are published right afterwards. Those early values would probably be lost. Switching to `Schedulers.trampoline()` makes the subscription happen synchronously on the calling thread, while `observeOn(mainThread)` still delivers results to the LiveData on the main thread. Removing `subscribeOn` entirely would behave much the same. I'm keeping the explicit scheduler for consistency with the surrounding style.

`getMakeName` queries `databaseRealm.carsRealm` without closing it. Elsewhere the file wraps Realm access in `use`, so I'll do the same here. The make name is a plain String read before the close, so returning it after `use` ends is fine.

Tests should cover these points. `cancelAll()` should dispose both the new and used subscriptions and leave the fetch-progress state false. A keys response with an empty models list should emit exactly one OK. A null `response` or an uncached make should surface as `onError`, not as an EXCEPTION entity. A single failing per-model request should still yield OK. `getMakeName` should return the right name for a cached make and null for an unknown id.